Numbers whose text form uses exponent notation come out mangled: digits of the exponent get stripped as if they were trailing decimal zeros. Numeric text that the fixed-point parser rejects raises an exception instead of yielding the usual not-a-number result. Both should behave correctly so that odd or huge values do not corrupt output or break evaluation.

The formatter takes `FixedPoint.toString(number)` and, whenever the string contains a dot, trims trailing '0' characters from the end. That is fine for plain decimals. When the string contains an 'E', though, the end of the string is the exponent, so a value like "1.0E10" would lose exponent digits and change its meaning. I will apply the trimming only when the string has a dot and no 'E'. This is simpler than trimming just the mantissa, and the exponent form is left exactly as `FixedPoint` wrote it.

In the parser, a scan that ends with `state < 2` already returns the sentinel 72057594037927935L, which is probably the NaN marker. Text that passes the scanner but that `FixedPoint.parse` rejects still throws `NumberFormatException` up to the caller. I will catch that and return the same sentinel, so callers see one consistent "not a number" outcome. The comparison code in the expression evaluator is changed as well, so NaN operands never satisfy `<` or `<=` and are skipped in the stream loops. Tests should cover exponent-form output keeping its exponent, decimal output still losing its trailing zeros, unparseable input giving the sentinel, and NaN comparisons returning false.